The delivery note CSV export always reports success, even when one or more notes fail to export. A failed database query or a write error is only logged, and the task still returns true. The caller, and so the user, is told the export worked when some files may be missing or incomplete. The writer is also left open whenever an error happens before it is closed. The export should report failure whenever any note could not be written or recorded, and each file should always be closed, so that partial exports are not mistaken for complete ones.

Right now `doInBackground` loops over the delivery notes and opens a `CSVWriter` for each one. It queries the lines, writes them, updates the `SynchronisationIO` record, and closes the writer at the end of the try block. Any exception is caught per note and logged, and the loop moves on. Afterwards the method returns true no matter what happened. Two paths also swallow SQL errors. When the `LigneBonLivraison` query fails, `lignes` stays null and the following loop then throws a NullPointerException, which is caught generically. When `getSynchronisationIO` fails, `io` stays null, so `io.get(0)` throws. Either way the real cause gets buried, and the close call is skipped entirely.

I want to keep the per-note behaviour, so one bad note still doesn't stop the others. But I'll track a `success` flag that any caught exception sets to false, and return that flag. Stopping at the first failure would change behaviour more than needed. For the line query I'll rethrow the SQLException after printing it, so the outer catch logs the actual cause and not a null dereference. `getSynchronisationIO` can't throw a checked exception without changing its signature, so I'll wrap the error in a RuntimeException. The generic catch in the loop handles that too.

Closing moves into a finally block. That means declaring `csvWrite` before the try and checking it for null, since the FileWriter constructor can itself throw before the writer exists. An IOException from close also marks the run as failed, because the file may be incomplete. I'll need to import IOException.

The callers of this AsyncTask, probably in `onPostExecute` or wherever the Boolean result is read, need a look to make sure they handle false sensibly. Tests should check three cases. With all notes exporting cleanly the result is true. A failing line query for one note gives false while the other notes are still exported. And the writer is closed on both the success and the failure path.